The standalone iasgrp test program uses numbered, meaningless local names such as sb1, file1, url2, timeStart1, timeStart2/timeEnd2 and chr1. The numbers suggest related variables that do not exist, and url next to url2 hides which one is the endpoint and which is the filled-in WSDL file. This makes the harness harder to compare with IasgrpSender, which it copies and which is being cleaned up the same way. I want names that say what each value holds, matching the sender's names, with output, timing and temp-file handling exactly as they are now.

Today the test program's main reads the endpoint URL from conf/senders/iasgrp.conf. It loads the conf/senders/iasgrp/ws.txt template into a StringBuilder and replaces the "<number>" and "<url>" tokens with the msisdn and that URL. It writes the result to a temp file under tmp/iasgrp/, turns the file into a file URL, and hands that to SendTAC. It then builds a request, times the sendTAC call, and prints the status, description, transaction id, send time, total time and message length. The temp file is deleted only when the status code equals "0". A separate testChars helper prints each character's code and flags those above 254.

None of that is wrong in behaviour. What is wrong is the naming. sb1 is the filled-in WSDL text, file1 is the file it is saved to, and url2 is that file's URL, while url is the endpoint plus the encoded number. timeStart1 marks the start of the whole run and timeStart2/timeEnd2 bracket only the send. The numeric suffixes carry no meaning, and "Total time" being computed as timeEnd2 minus timeStart1 reads like a mix-up even though it is intended.

I'll rename by role. sb1 becomes wsdl, file1 becomes wsdlFile, url2 becomes wsdlUrl, timeStart1 becomes timeStart, the send bracket becomes sendStart/sendEnd, and chr1 in testChars becomes chr. wsdl, wsdlFile and timeStart match the names IasgrpSender now uses for the same values, so the harness and the real sender read side by side. I'm deliberately not pulling the shared template-filling code into a common helper, even though the duplication invites it. That would change structure across files and is a separate decision; this is a rename-only cleanup. The one non-rename tweak is dropping the empty-string prefix in the saveFile call. wsdl.toString() never returns null, so the written content is identical.

On edge cases, nothing about control flow moves. If a token is missing from the template, indexOf still returns -1 and the replace call still fails the same way, caught by the outer catch. The temp file is still kept on any status other than "0", as the existing comment says. The total time still starts before the config is loaded, so it still includes setup, file writing and locator creation. The printed labels ("Send time :", "Total time :", "Msg len :") keep their exact text, so anyone comparing output sees no difference.

Alongside this, IasgrpSender's file1 field becomes wsdlFile and its cleanup path is updated to match, and similar numbered names in other classes get descriptive ones. I need to check every reference in each file so none of the old names is left behind to break compilation. url stays as it is, since it already means the endpoint.

There is little to unit-test in a main method. What matters is that it compiles and produces the same output shape. The values to pin down are that the saved temp file holds the template with both tokens replaced, and that the file is deleted when the status is "0" and left in place otherwise. Send time must still be sendEnd minus sendStart, and total time sendEnd minus timeStart.